The delete-comment flow in MediaCommentFragment calls helpers by unclear, inconsistent names: LifecycleTransformers.bindLifecycle and ToastUtils.V. Elsewhere the codebase is settling on readable lifecycle-binding and toast helpers. This fragment should use the same ones so it compiles and reads like the rest.

Right now the comment-deletion request in MediaCommentFragment runs on the io scheduler and observes on the main thread. It composes with LifecycleTransformers.bindLifecycle(context) and reports results through ToastUtils.V. A success shows "删除成功！" and removes the item at position. A null or unsuccessful response, or an error, shows "删除失败！". The helper names are opaque, and other classes are moving to LifecycleTransformers.bindToLifecycle, including NewsCommentFragment, which has the same deletion code. So I switch the compose call to bindToLifecycle(context) and the toasts to ToastUtils.show.

The behaviour should not change. The success and failure branches, the null check and adapter.removeItem stay as they are. I still need to confirm that bindToLifecycle accepts the context the same way bindLifecycle did. I also need to confirm that ToastUtils.show exists with a String overload, since I'm inferring it is the same toast. Any remaining callers of the old names across the project probably need the same rename. A test should check that a successful delete removes exactly that row and shows the success toast, and that null, failure and error paths leave the list intact.